The screen tests each carry their own identical private helper that fetches an activity's data binding from its content view. StartTest inlines the same lookup. Every test class extends AppTest. The duplication should go: one shared way for all test classes to get a screen's binding, so the lookup lives in one place.

Right now OrderTest, PaymentTest, ProfileTest, DriverTest, LoginTest and ManagementTest each declare a private static generic binding(Activity). Each one takes the view under android.R.id.content and passes its first child to DataBindingUtil.getBinding. StartTest does the same lookup by hand in loginScreenOpens. Every class extends AppTest, so the natural home is a protected static binding(Activity) in AppTest. Callers keep the same name and signature, so existing call sites need no edits. I'll delete each private copy rather than leave them shadowing the shared one. I'll also drop the imports that go unused: Activity, ViewGroup, DataBindingUtil, ViewDataBinding. That means checking each file first, because PaymentTest and ProfileTest probably still use Activity elsewhere.

In StartTest the local content variable disappears. printTexts then takes binding.getRoot() instead, which is the first child of the view the old content lookup pointed at. AppTest needs the new imports, and I'll move its RuntimeEnvironment import in with the other Robolectric imports. No new test is needed. The existing suites calling binding(...) should compile and pass unchanged, and that is the check that the shared helper behaves the same.